Dialogs that extend ToolbarDialog should behave like ordinary Android dialogs. Today the content hook has a private-sounding name, so content set through the framework's usual `setContentView` probably skips the tablet toolbar layout and the optional wrapper. The toolbar's navigation button is wired through an unclear method with an unexplained listener variant, so it is hard to confirm that tapping it acts on this dialog as intended.

The wanted outcome is that setting content through the standard `setContentView` always gets the toolbar or wrapper treatment. Tapping the toolbar's navigation button should reliably act on this dialog. Names throughout the class should say what each collaborator is for.

`ToolbarDialog` overrides `setDialogContent` and picks one of three paths. When `DeviceInfo.c()` is true, it inflates a layout from `ToolbarLayouts.getLayoutId`, adds the content to it and records the toolbar. When `useScrollWrapper` is set, it wraps the content in a `ScrollWrapper`. Otherwise it passes the content through unchanged. In `onCreate`, if a toolbar was recorded, it builds a `DialogActionListener((byte) 0)`, points its `dialog` field at this dialog and hands it to `toolbar.F`. None of these names explain themselves. `F` in particular hides that this is the navigation click hook.

The main need is that the override sits on the framework entry point. Callers probably set content with `setContentView`, and with the current name that call would go straight to the base and miss the wrapping. I'll make the method `final` under the name `setContentView` and have all three paths call `super.setContentView`. I'll also rename the collaborators so they read as what they do: the wrapper class, since it doesn't necessarily scroll; the layout lookup, which gives the toolbar layout for a context; and the click listener with its `target` field.

The listener takes a byte discriminator. I'm moving it from 0 to 1, so it has to match whatever case the listener class uses for "act on the target dialog from the back/navigation button". I need to check that mapping in the listener itself rather than assume it. I'm keeping the rest of the structure as is: the toolbar stays null on the non-tablet paths, and `onCreate` keeps its null check so no listener is attached there. The inflated root is still cast to `ViewGroup` and the toolbar is still found by id 2130772442. The Javadoc links to the wrapper need updating too.

Every subclass and caller that uses `setDialogContent`, `ScrollWrapper`, `ToolbarLayouts` or `DialogActionListener` has to move to the new names, or the build breaks. A test should cover three cases. On a tablet-configured device, `setContentView` places the content under the inflated toolbar layout and a navigation listener gets attached. With `useScrollWrapper` on a non-tablet device, the content ends up inside the wrapper. With it off, the content is set directly and the toolbar stays null.